A phone keeps its saved records only in its data folder, and the start command makes a new data folder on its next run, so saved state such as the audio settings is lost between runs. It should be possible to give a phone a separate folder whose records survive a new data folder and are loaded on the next start.

Today the phone probably reads and writes its record files only inside the data folder, where `record(n)` finds them. Quitting through the main menu writes a record, and the existing test checks that a second quit writes the other file. When the start command's next run creates fresh data, those records are gone and the game starts from defaults. I want a phone that is given a folder to write its records there as well, and on start to take them from that folder when the data folder lacks them. A phone without such a folder should behave exactly as it does now, so the existing save tests still pass. The record-handling code in the phone still needs a look to find where records are copied in at start and out at quit.

The test pins this down. It gives the phone a temporary folder, quits and confirms, then deletes `record(2)` to stand in for new data. A fresh `Phone` with the same folder then starts, and after it waits 1500 ms, `game().audioState.current.version` must be 1, meaning the saved audio state came back from that folder.